The image-loading code in the podcast, meditation and article screens obtains Glide through a project helper, AppUtils.glideManagerForFragment, and some of it uses wrapper types (GlideRequestBuilder, GlideRequestManager) that are not Glide's own. These screens should call Glide's standard API directly, so that loading and clearing images behave the same as before with fewer project-specific pieces.

In PodcastImageTarget, when the featured image arrives, any pending blurred request held in selectedPodcastRef.element is cleared through AppUtils.glideManagerForFragment(owner.fragment).clear(...). This keeps a late blurred result from replacing the featured image. That helper probably just returns a Glide request manager scoped to the fragment. Glide.with(fragment) does exactly that, so I use it directly. The request then follows the fragment's lifecycle as before. The blurred request's future is still cleared only when it is non-null. A fragment without an activity still drops the bitmap.

The same swap has to happen in every caller. That includes the submit() calls in PodcastFragment and MeditationFragment, the into() calls in the two observers, MeditationImageTarget, and ArticleFragment and ArticleObserver. In the article code, GlideRequestBuilder and GlideRequestManager become Glide's RequestBuilder and RequestManager. I still need to check whether anything else uses AppUtils or those wrappers before removing them. A test should check that a pending blurred future is cleared once the final image loads.